The task reminder popup still sends its tab-switch requests to the old circle-style main screen. The app now lands on the store's five-tab main screen instead (首页, 订单, 统计, 货品, 我的). Its tasks therefore no longer lead anywhere sensible. 每日签到 should open 我的, 每日分享 should open the goods tab, and 接收订单 should open the orders tab. That way a tap on a task takes the user to where it can be done. The BUSINESS task and the popup hiding should keep working as they do now.

In the click handler, FG_ReminderTask checks data.getKey() and posts AC_Main_Quanzi.ET_ChangeTab with changeId: 5 for SIGN, 3 for SHARE and 2 for ORDER_RECEIVE. The launcher path now starts AC_Main instead, through Utils_Constant.jump2FirstActivityAfterInitBranch, so AC_Main_Quanzi is probably not the running main screen any more. Events typed for it likely reach no subscriber, and the old numbers follow that screen's tab layout anyway. AC_Main keeps five fragments in BottomBar order: 0 home, 1 orders, 2 statistics, 3 goods, 4 my. I switch the import and the event type to AC_Main.ET_ChangeTab and remap the indices to that order: SIGN goes to 4, SHARE to 3 and ORDER_RECEIVE to 1.

I don't shift the old numbers by one. Each index has to name the screen the task belongs to, and 5 is past the end of the five-slot fragments array. I still need to check how AC_Main's event handler guards the index. The BUSINESS branch starts FG_MoneyMaking through AC_NoActionBar and stays as it is. Every branch still ends by hiding the popup, and the method still assumes setData ran with a non-null key. Other places that post AC_Main_Quanzi events or start that activity need the same switch. Utils_Constant and StartTest already have it, and the remaining references still need a search. The main-screen test posts ET_ChangeTab with changeId and 4 and expects FG_AboutMe to be the visible fragment. That pins the 每日签到 mapping. Checks for 1 giving FG_OrderPage and 3 giving the goods screen would be worth adding.